The static flag in ShowAdv that records whether a rewarded video ad has loaded is named `ishasloadedads`, which is hard to read and breaks Java camelCase convention. It should get a clear, conventionally cased name so the ad-loading code is easier to follow, with no change in behaviour.

Right now `getRewardVideohsaLoaded` resets the package-private static `ishasloadedads` to false. It then posts to the UI thread, where it reads `RewardAdUtil.getHasLoadedAdv()` into both a local `loaded` and the static field. After that it hands off to the GL thread to report the result to the Lua callback. The field name runs words together in lowercase, so it reads like a typo. I'm renaming it to `hasLoadedAds`, which says what it holds and follows camelCase. The chained assignment and the threading stay exactly as they are, so behaviour is unchanged.

I'm leaving the method name `getRewardVideohsaLoaded` alone even though it is also misspelled. The Lua side probably calls it by name through the bridge, so renaming it would break callers. The field is not private, so other classes in the package might reference it. I still need to search the project for any uses of `ishasloadedads` and update them, or the build will fail. A test only needs to confirm that the code compiles and that the callback still gets the same true or false values.